The Robolectric example tests in the examples package each carry their own private copies of the same helpers. One spins the main looper until a condition holds or ten seconds pass, one sends an HTTP request to the stub server and parses the JSON reply, and one waits for an SDK callback and prints its answer. The copies have already drifted apart. VideoRoomExample's request helper cannot send a bearer token, and ChatExample's callback waiter records every callback, not only the first. I want one shared, consistent set of helpers so new examples don't copy them again.

Today VideoRoomExample defines its own waitFor and http. waitFor gives up with "timed out" after 10_000 ms, idling the main looper and sleeping 5 ms between checks. http builds an OkHttp request, with an optional JSON body, and parses the response into a JsonObject. ChatExample and GamificationExample repeat these and also define await. The copies differ in small ways. Only the chat and gamification http accept a bearer header. ChatExample's await overwrites answer on every callback, while GamificationExample's keeps only the first.

I'll move all three into one internal file in the examples package and drop the private copies. I'm not using a base test class: the helpers hold no state, and top-level internal functions in the same package resolve without any change at the call sites. For await I'll keep the first-callback-wins version, since an SDK that calls back twice shouldn't change a value a test has already read. This slightly changes ChatExample's behaviour, and its call sites probably still need a look. The shared http keeps bearer as an optional last parameter defaulting to null, so VideoRoomExample's calls still compile as they are.

After the helpers move, each example file has to lose the imports they used: Gson JsonObject and JsonParser, the OkHttp classes, ShadowLooper, and MelmeTixCallback where await was the only user. There is no new behaviour to test. The check is that all three example classes compile and their tests run as before, with the same printed output and the same timeout message.